FileLogger uses an unclear class, vh.v_2, through its field v_2.a, as the "unit" value after writing to the log file and after handling a logged message. Replace it with Kotlin's standard Unit so the code reads plainly and stays consistent with the rest of the project.

Right now FileLogger imports vh.v_2 and assigns v_2.a to a local named unit in two places. One is right after the bytes are written to the file output stream inside the try block. The other is at the end of the message-handling path that checks pref_file_logging and calls appendToFile. The name and the usage suggest v_2 plays the role of Kotlin's Unit, but that is unclear from the class itself. Since the file already imports kotlin.io.CloseableKt, using kotlin.Unit and Unit.INSTANCE is the natural fit.

Nothing reads these locals, so logging and file writes should behave the same. Other files probably reference vh.v_2 too and need the same swap. After that, I need to check whether vh.v_2 still has any users before deciding whether to delete it. A test should confirm that messages are still appended to the file when pref_file_logging is on and not written when it is off.